The application class keeps the subtitle teleprompter orientation (1 portrait, 2 landscape) in a public field named only `mode`, which does not say what it holds and is easy to confuse with other modes. The field should have a name that says it stores the orientation, so the code is easier to read and less likely to be misused.

TtdApplication has a public int `mode` with a default of 1, and getOrientationMode/setOrientationMode read and write it. The comment above those accessors says the value is the subtitle teleprompter direction: 1 for portrait, 2 for landscape. The bare name `mode` hides this in a class that already carries many unrelated fields. I'm renaming the field to `orientationMode` so it matches its accessors, and renaming the setter parameter the same way. I'm keeping the default of 1 and keeping the field public, so behavior stays the same.

Because the field is public, some other class may read or write `app.mode` directly, and that code would stop compiling after the rename. I still need to search the project for direct uses and point them at the accessors, or at the new name. A test only has to check that the default is 1 and that a value passed to setOrientationMode comes back from getOrientationMode.